When a coroutine calling RegistrationRepository is cancelled while a network call is in flight, the cancellation is caught by the repository's error mapping and returned as a failed Result holding a ConnectionError. The caller then sees an ordinary network failure and may show an error or retry, when the work should simply stop. Cancellation needs to propagate as it normally does in coroutines. AppError, codec-failure and other network-failure handling must keep behaving exactly as they do now. The same applies to the other repositories that share this error mapping.

Each API method in RegistrationRepository folds the api call's result into a Result and then maps any failure through the same when block. An AppError passes unchanged, a CodecException becomes DataProcessingError, and everything else becomes ConnectionError. The api call is wrapped so that thrown exceptions end up as failures, probably through runCatching or something similar. A CancellationException thrown when the calling coroutine is cancelled therefore reaches the else branch and comes back as a ConnectionError. That breaks structured concurrency, because the caller keeps running and treats a cancelled request as a connectivity problem.

The smallest fix is to add a CancellationException branch to each of these when blocks that rethrows the error, and to place it after the AppError and CodecException branches. Rethrowing from inside the when is fine because these mappings run on the suspend path, so the exception travels up to the coroutine machinery. I could change the wrapping of every api call instead, and one of the other repositories does that in its request helper. Here the mapping block is the single place every failure already passes through, so adding one branch there in each method is more uniform and harder to miss. I import kotlin.coroutines.cancellation.CancellationException so the check works across multiplatform targets. The comment above the first mapping also needs to say that cancellation is rethrown.

The same when block is repeated in several methods of this file, and I need to update every copy. Sibling repositories with the same AppError/codec/else mapping need the same branch so the behaviour stays consistent. That includes the CRM, referral, payout, agreements and the shared clarifyErrorJ helper, plus any others I find. A test should make the api throw CancellationException and assert that the repository call throws it instead of returning a ConnectionError. Tests should also confirm that an AppError, a codec failure and a generic IOException still map exactly as before.